TravelSceneState, along with the dialog dimming, dismiss-on-threshold, scroll-position and progress-reset helpers, holds its float state in a type with unclear names, r2.z0_2, read through h() and written through i(). That makes the code hard to read and awkward to use with ordinary Compose code. These fields should be the standard Compose mutable float state, with the same initial values and the same behaviour.

Today TravelSceneState builds travelOffset and bobOffset starting at 0.0f and zoom starting at 1.0f, all as r2.z0_2. computeScrollOffset reads travelOffset through h() and passes it on with canvasWidth + 256.0f. From the call sites, h() looks like the getter and i() the setter. The shared helpers (DismissOnThresholdAction, PointerGestureHandler, ScrollPositionSupplier, ResetProgressAction, ResetProgressSupplier, DialogDimAdapter) also store r2.z0_2, and some take r2.u0 for a value-holding state. Because these objects pass the state to one another, the field type has to change in all of them at once. I could keep a thin wrapper around r2.z0_2 instead, but that would leave the unclear names in place. I'll declare the fields as androidx.compose.runtime.MutableFloatState and create them with PrimitiveSnapshotStateKt.mutableFloatStateOf. Every h() becomes getFloatValue(), every i() becomes setFloatValue(), and r2.u0 becomes MutableState.

Behaviour must not shift. The initial values stay 0 and 1. The early return of 0.0f in computeScrollOffset stays. DismissOnThresholdAction keeps its inclusive >= threshold check and still resets scroll to 0 on every call. The other places that construct these helpers probably need their argument types updated, and that still needs a look. A test should pin down the initial zoom of 1.0f, computeScrollOffset for a given travelOffset, dismissal exactly at the threshold, and the reset to zero.